The app-lock state event payload does not build against the real Kotlin standard library and kotlinx.serialization. It refers to helper packages and types that do not exist in our dependencies, names the auth-method enum by the wrong type, and calls the per-element default check without an element index. Please make this class compile and serialize correctly with the standard kotlin and kotlinx.serialization runtime and the app.bridge2 model types, with the same wire format and the same equality semantics. Java callers should be able to get the payload's serializer directly from the class, with a typed result.

Right now the class imports its null checks, lazy holders, serializer helpers, codec interfaces and builtins from packages like runtime, serial and lang that are not in our dependency set. It also types the method field as BridgeAppLockMethod and imports the reason, action and state enums from a mix of model and this package. The serializer logic itself looks right: slots 0, 1, 2 and 4 hold lazily created enum serializers, the strings use StringSerializer, and the constructor that takes a seen mask rejects any mask without bits 1 and 8 (state and hasBiometric). The trouble is that none of it links against real libraries, and the hashCode depends on an unclear helper from a digest package.

The fix is to point each reference at its real counterpart. ParamChecks becomes Intrinsics, and the argument order flips, so the value comes first and the name second. The same rename goes for areEqual in equals, though its argument order stays as it is. Lazies.lazy becomes LazyKt.lazy with kotlin.Lazy and kotlin.LazyThreadSafetyMode. The serialization internals come from kotlinx.serialization.internal. throwMissingFieldException lives in PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt. Nullable wrapping goes through BuiltinSerializersKt.getNullable, and the composite codecs come from kotlinx.serialization.encoding. The @Synthesized marker has no real equivalent, so I drop it. For the model types, I use app.bridge2 for the state, reason, sensitive action and BridgeAppLockAuthMethod. I still need to check that each of these exists there under those names. SerializerInitializer stays in model, and I should confirm it yields the right enum serializers for initializer indexes 0 through 3.

One real behavioural bug is the calls to shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method takes the element index too, so each optional element has to pass its own slot: 1 for reason, 2 for action, 4 for method, and 5, 6 and 7 for the timestamps. It is tempting to keep one shared flag, but the format may decide per element, so passing the correct index for each is the point. Slot 4 still reads initializer 3, as the existing comment explains, so I leave the lazy array layout alone.

For hashCode, I write the step out directly rather than rely on a helper whose contract is unclear. Multiply the running value after action by 31, add Boolean.hashCode(hasBiometric), then multiply by 31 again before mixing in method. This matches the usual data-class shape. equals still compares the enums by reference and the strings with areEqual, so the two stay consistent.

I also want a static serializer() on the class itself, returning KSerializer<BridgeAppLockStateEventPayload>, so Java code can get the serializer without going through Companion. The Companion method gets the same generic return type. The sibling payload classes in this package are getting the same treatment, and callers that name BridgeAppLockMethod need to switch to BridgeAppLockAuthMethod. I should search for those.

Tests should cover several things. A round trip with only state and hasBiometric set should give an equal object with nulls elsewhere, and a fully populated payload should round trip too. One test should use a format that encodes defaults and check that null optionals are written, and another should use a format that doesn't and check that they are omitted. Decoding input that lacks state or hasBiometric must throw the missing-field exception. hashCode must agree for equal instances, and should differ for ones that differ only in hasBiometric being true or false, where the instances are unequal. A Java-side call to the static serializer() should return the same instance as Companion.serializer().